The bindings for the hkrcl_layer and bqrle_stack layouts each describe the same title bar over one list, but separately. The hkrcl_layer binding does not even expose its list. Both should share one shape and behaviour, so code that handles either screen is written once.

Today HkrclLayerBinding extends ViewDataBinding directly. It holds only titleBar and a @Bindable, @Nullable public viewModel field typed as OZConfigProtocol. Its public constructor takes a binding component, root, local field count and the title bar. BqrleStackBinding repeats the title bar and adds a recyclerView and a plain viewModel of OzjOffsetClass. Beyond the list and the annotations on viewModel, the two differ only in the model type, so I am pulling the views, the viewModel field, view mapping, rebind logic and setViewModel into one abstract base that is generic over the view model, bounded by PullListModel. Each layout binding then becomes a thin subclass. I prefer this to a shared interface, which would still leave the mapping and rebind code copied in both classes.

The constructor shrinks to a protected (bindingComponent, root) pair, so every place that builds HkrclLayerBinding probably needs updating, including inflate/bind helpers and the mapper. I still need to check that OZConfigProtocol actually satisfies the PullListModel bound. I also need to check that nothing relied on the @Bindable annotation on the old field, since the base's setVariable only accepts variable id 5. A test should inflate hkrcl_layer and confirm titleBar and recyclerView are non-null. It should also check that setVariable with id 5 stores the model in viewModel and returns true, and that any other id returns false.